The skill-detail test in OtherUserJobsTest, which opens another user's skill row and exercises its ways, comments, voice, blocking and invitation, is littered with timing printouts. After every single statement it prints "T", the current time in milliseconds, and a truncated copy of that statement. This was temporary instrumentation for chasing a slow or hanging step, and it floods the test output on every run while making the test hard to read. The test should go back to being a plain sequence of actions and assertions, with the same checks and the same behaviour.

Right now, in aSkillRowShowsTheSkillItsWaysCommentsAndVoiceAndBlocksItsOwner, every real statement is followed by a System.out.println. Each one prints "T ", then System.currentTimeMillis(), then a hand-copied, clipped echo of the statement before it. Some of those echoes are cut mid-expression, like "String voice = TestHost.server.baseUrl() + 'files/". That shows they were pasted in quickly to timestamp each step while tracking down where the test stalled. None of them affects what the test checks. They only add noise to stdout and roughly double the length of the method.

The trace has done its job. The underlying flakiness is probably being dealt with in other places. MessageTabFragment now keeps all pager pages alive with setOffscreenPageLimit. ImAndPushJobsTest clears onlineStatusObservers in setUp. MessageJobsTest loses its own "DBG" printouts and its repeated idleMainLooper calls. This test should be cleaned up the same way. Keeping the printouts behind a flag or switching them to a logger would be overkill. They were never meant to last, and TestHost.waitFor already acts as the synchronisation point. If a step hangs again, the failing waitFor condition tells me which one.

So I delete only the println lines. Every action and assertion stays in its current order. That covers login, uidOf, the friend/delblack reset and the ShadowMediaPlayer media info for the seed voice file. It covers opening the profile, clicking the skill row, the three-item adapter wait and the name, level, invitation-way, info-prefix and data-source checks, and the server file check. It also covers the block and unblock round trip through the options popup, which confirms only on blocking, and the final InvitationActivity checks on skill code 1 and the user's uid. The blank lines that separate the three phases stay as well. I have to be careful not to drop one of the real statements in between the printouts, since they alternate line by line.

There is one edge case to keep in mind. Some statements are the sources of lambdas passed to waitFor, and the printouts sit right after them. Deleting a printout must not touch the lambda itself. After the cleanup I also want to confirm that nothing else in the file still references currentTimeMillis, so no stray import or helper is left behind. The printouts used only System, which is in java.lang and needs no import, so probably no import needs to go.

Nothing else in production code has to change for this file. The behavioural changes, such as the pager offscreen limit, live in their own files and their own tests cover them. MessageJobsTest, for example, now pages away and back and asserts the friends list still holds one item.

The test itself remains the pin. It should still pass with identical assertions. It must still wait for three adapter rows, see the voice data source set on the media player, flip userInfo.isBlock() to true and back with reload(profile) agreeing each time, and hand the right skill and uid to the invitation screen. The only observable difference is that a run of this test no longer writes timestamp lines to standard output.